Resetting a password fails or sends the wrong data. The final step is supposed to submit the device ID as "random_code", but it sends the phone number in that slot instead. The first screen already knows the device ID. It should reach the final step and be sent with the phone number and verification code, so the backend can match the reset to the right device.

Right now BindPhoneActivity gets only "verify_code" and "phone_num" through ARouter's @Autowired. It calls mModel.bindNewPWD(confirm, phoneNum, verifyCode, ...), and BindPhoneModel fills the "random_code" parameter with phone_number. The older BindPhone activity makes the same mistake: it puts phoneNum under "random_code". The value actually wanted is the device serial. The first screen (ResetPwdCodeActivity, and ResetPwdCode in the older path) has it but never forwards it. I could read it again in the final activity, but the sending screen already holds the exact device used when the code was requested, so passing it as a "random_code" extra keeps the two steps consistent.

I'll add an @Autowired(name = "random_code") field that defaults to empty. I'll add a random_code parameter to bindNewPWD so the model stops reusing the phone number. Both senders need .withString("random_code", ...). The older BindPhone needs a randomCode field, plus its autowire injector updated to read the extra. If the extra is missing, injection probably leaves the field null, and the ARouter-generated injector for BindPhone logs that case, so a test should check that the request carries the forwarded device ID, not the phone number.